When a log transfer from the QW3515 watch is interrupted and later resumed, the one-minute walking lap data is not restored. Any walk-lap blocks already received are dropped, and that section is not picked up where it stopped. Resume also goes wrong when the saved blocks for a section end with a "no next block" address but their size is still below the header's declared total. It then restarts from that end marker and never moves on. Separately, the ACT log header read asks for one bit more than the header holds. Interrupted transfers should resume every section correctly and finish.

The interrupted-transfer holder keeps separate lists for ACT log blocks, ACT lap blocks and GPS log blocks, and sorts saved entries into them by data type. There is no list for the walking one-minute lap type, so any saved entries of that kind go nowhere. In startReceiveInterruptData the resume logic works through the sections in order. For each one it sums the enabled data size of the saved blocks, adds that to mTransDataLength, reports progress, copies the blocks into the current list, and restarts reception at the next block address if the size is below the header total. The walk-lap section is skipped entirely. After the lap data it goes straight to GPS, so mCurrentActWalkOneMinuteLapBlockDataParserList never receives the previously transferred blocks and that part of the download is lost.

The fix follows the existing pattern. I add a list for walk-lap blocks to the interrupt holder, initialise it in the constructor, and fill it in the data-type switch. It gets the same size-versus-mDataNum warning the lap case uses, so ordering problems are visible in the log. In the resume sequence I add a walk-lap step between lap and GPS, which probably matches the order of a normal transfer. When the saved list is empty, the start address comes from getWalkOneMinuteLapStartAddress on the header. Otherwise it comes from getNextBlockAddress of the last block. The step compares the received size against getTotalWalkOneMinuteLapDataSize and restarts through startReceiveActWalkOneMinuteLapData when data is missing. Copying the structure of the lap step, rather than building a generic helper for all sections, keeps the change small. It also leaves the GPS step's structure alone, since GPS needs its own ready sequence before resuming.

The second problem is the resume condition itself. A size check alone does not tell whether the block chain has ended. If the last saved block reports a next address of 0, the watch has no further blocks, and a size shortfall is probably down to disabled or padded data rather than missing blocks. Restarting from address 0 would then re-request from the wrong place or never finish. So for lap, walk lap and GPS, a restart needs two things: the size must be short, and either nothing has been received yet or the next address must be nonzero. The empty-list case matters here. An empty list has no last block, and the start address from the header is valid even if nothing has been read, so that case must still restart. I am leaving the ACT log section's condition alone for now. It probably deserves the same check, but that needs a look first.

The header read walks bits upward from 0 and continues while bit is less than 100, so it reads bit 100 as well: 101 reads in total. The header probably defines bits 0 to 99. Changing the bound to less than 99 means bit 99 is the last one read before moving on to startReceiveActLogData. The comment above it needs updating to match.

I should check whether mTotalDataLength already includes the walk-lap total. If it does not, progress would overshoot once the walk-lap size is added to mTransDataLength. I also need to confirm that whatever saves interrupt data writes walk-lap entries under DATA_TYPE_ACT_WALK_ONE_MINUTE_LAP_DATA with a running mDataNum.

Tests should cover several cases:
- Resuming with walk-lap blocks saved restores them and continues from the last block's next address.
- An empty walk-lap list restarts from the header start address.
- A last block with next address 0 and a short size moves on to GPS instead of restarting; the same applies to the lap and GPS sections.
- The header sequence issues exactly one hundred reads, for bits 0 through 99, before log data starts.